Use cases such as LoadSocialExerciseDetailsUseCase declare their buildUseCaseObservable result as DelayedBooleanObservable, a non-standard type with an unclear name, instead of RxJava's Observable. Callers and repositories should deal in the plain reactive type so the domain layer stays consistent and readable.

Right now LoadSocialExerciseDetailsUseCase overrides buildUseCaseObservable with a return type of DelayedBooleanObservable<SocialExerciseDetails>. It simply passes through whatever socialRepository.loadExercise returns for the exercise id. The problem is the type. DelayedBooleanObservable is an unclear name that says nothing about its contents, and the same type appears across the friend, notification, social-summary and vocab use cases. The cleanest fix is to move all of them to io.reactivex.Observable together rather than adding adapters at each call site. It probably helps to check what the ObservableUseCase base declares, so the overrides still match it.

In this file the override changes only in its declared type: the body still just delegates to the repository. That only compiles if SocialRepository.loadExercise also returns Observable, so I need to check that repository and the other repositories as part of the same move. Nothing here changes emission or error behaviour, so a test only needs to confirm that the use case emits exactly the SocialExerciseDetails the repository provides for the given id.